The email verification screen binding refers to its root container as `coordinator`, but the base binding now calls that view `drawerLayout`. It also cannot accept its view model through the generic variable-setting path. The binding should compile against the renamed field and accept its presenter generically, like the other item bindings.

Right now `VerifyEmailBinding` clears the tag on `this.coordinator` in its constructor, but the `ActionListBinding` base it extends names that view `drawerLayout`. The constructor should reference the base field by its current name. The same kind of rename is happening in the sibling bindings too, for example `imageOne` to `photoImage` and `titleText` to `textSix`. The recipient `TextView` in slot 1 still gets its own field because `executeBindings` sets its font, so that part stays as it is.

The other gap is that the binding has no `setVariable` override. Code that binds generically, by variable id, cannot hand this binding its view model. I'll add an override that checks for id 88 and casts the value to `AccountTransferPresenter3` before calling `setViewModel`. For any other id it returns false, the same pattern the other bindings are getting. If a caller passes the wrong presenter type under id 88, the cast throws. That matches the siblings. A test should show that `setVariable(88, presenter)` returns true and causes a rebind, and that an unknown id returns false.